The task center screen no longer builds against the current adapter and dialog APIs. Its listener wiring still calls setter-style methods on the task adapter and on the reward and gift dialogs, and it declares the dialog variable as a plain BaseBindingDialog, which now needs a type argument. The screen should compile and behave as before: countdown, receive and email callbacks still reload or patch the list. The initial loading indicator should also be attached to the refresh layout rather than to the inner list.

Right now `TaskCenterFg` wires `adapter.setTimeDownListener({...})`, and in the `showDialog` observer it calls `setToEmailListener` and `setTimeDownListener` on `TaskMissionRewardsDialog` and `TaskNewGifDialog`. The adapter and dialogs now expose these as assignable properties (`timeDownListener`, `toEmailListener`), so these calls have to become property assignments with lambdas. `BaseBindingDialog` is now generic, and the two dialogs probably bind different types. I'll declare the local as `BaseBindingDialog<*>`, since the code only calls common methods like show. Choosing one concrete type argument would not fit both branches.

`loadData` calls `showLoading(binding.rvContent)`. I'll point it at `binding.subRefreshLayout` so the loading state covers the whole refreshable container. This is probably also more consistent with how the other task screen treats that layout. The callback logic itself stays the same. A non-null task from the dialog goes to `notifyItemChanged`, null takes the other branch, and the email id still goes through `Integer.parseInt`.

The same setter-to-property move is needed in `TaskCenterAllFg`, `TaskDetailAc` and `DiscountDetailAc`. Those sites also touch `receiveAllListener`, `playAnim`, `status` and `is_email` as properties, and I'll adjust them together so the module compiles. A test should check three things. A countdown from the adapter triggers a reload. The dialog's timeDown callback with a task updates that row, and with null it takes the null branch. Loading is shown on the refresh layout when data first loads.